Tapping items on the Love (favorites) list is handled by a click listener borrowed from the VIP screen's module. It has no notion of the song that was tapped. Love rows should instead open the player when the cover is tapped and play or pause in place everywhere else, with a listener typed to the song.

Right now LoveListAdapter takes the untyped ItemClickListener from the mine.vip package. LoveFragment builds one as ItemClickListener(this, 1), so the favorites page depends on another screen's listener and never receives the tapped MusicDataBean. I'm switching the adapter to the generic ItemClickListener<MusicDataBean> from the shared listener package. The adapter keeps passing it to CommonAdapter with the same 2 and 20 arguments and the same item_love layout. Only the import and the parameter type change in this file.

The fragment then provides an anonymous listener whose onItemChildClick decides what the click does. If the tapped view is R.id.content and the music list is not empty, it runs PlayLoveItemAction. Otherwise it runs ToggleLoveItemAction. Both go through checkFree. An empty or null list has to fall back to the toggle path. Tests should pin the typed item and position being delivered, and which of the two actions runs for each view.